When a user taps the diet plan, eat food or avoid food entries and the purchase screen opens, the app does not record that a purchase is in progress. The purchase result may then be handled as if no purchase was started. Purchases begun from these entries should be tracked consistently with the other screens.

Today, when isPro is true, onDietPlanClick, onEatFoodClick and onAvoidFoodClick each build BillingFlowParams from the first SkuDetails entry and launch the billing flow without touching purchaseState. The purchase callback and resetPurchaseFlags probably read that field to tell a purchase the user just started apart from other updates. Because nothing sets it here, a purchase from these three entries probably leaves that field at whatever earlier value it held. I will set purchaseState to 1 at the top of each try block, just before the flow is launched. The Weightgain activity gets the same one-line assignment in each of its title click listeners, so the flag means the same thing across screens.

One edge case: if building the params or launching the flow throws, the flag is already set. I still need to check whether the catch path or resetPurchaseFlags clears it. A test should confirm that each of the three handlers sets purchaseState to 1 before the billing flow launches.